Many activities cast the result of findViewById to the view type even though the method is generic and infers that type from the variable it is assigned to. The IDE flags each of these as a redundant cast, which clutters inspections and adds noise. The casts should be removed across the activities while keeping behaviour unchanged.

In this activity, four places still cast findViewById to a concrete type. They are the LinearLayout banner container that gets removed from its parent when ads are off, the gridLayout field, and the two TextViews txt_begin and txt_term. Since findViewById is generic in the current AppCompat and SDK versions, the target type is inferred from the declaration or the field, so the explicit cast adds nothing. The runtime check is the same either way, so a wrong id or type still fails the same way it does now. I drop the casts and leave the declarations as they are. For gridLayout this only compiles if the field is declared as GridLayout, and it probably is, but I should confirm that. The same cleanup also applies in the other activities, including Exercise_program1, Exercise_selection, Why_this_app and Breathing_training. No behaviour changes, so the test is simply that the project builds and these screens still inflate and bind their views as before.